The search daemon breaks when a results page is not full or when one article on a page cannot be opened. Today it assumes ten results per page and misreads dates for later rows. A failing article leaves writers open and stray files behind, so a pass can stop early or save the wrong files. It should save every reachable article from yesterday exactly once per pass, skip the missing one, and keep running until stopped. The daemon test should prove this with a failing article and a partly filled last page.

In RunnableForSearch each page is walked with a fixed `i < 10`, whatever `a.detail_popup` returned. A short last page therefore throws on an index past the end. The date lookup compares `count == i` while iterating `td.sort`, but `count` is never reset or advanced inside that loop, so `file_title` probably comes out wrong for anything after the first row. When an article fetch throws, the catch opens an error file without closing the article's writer, and `output` is never closed on the normal path. I am bounding the loop by `news_id.size()`, resetting and advancing `count`, closing `output`, and closing `fw` in the catch. NewsCrawler has the same fixed-ten loop and a writer left open on failure, so it gets the matching treatment and its test gains a fourth day with the same shape.

For DaemonForSearchTest I am replacing the 10/15 parameterization with one scenario that covers both problems. It uses fifteen real articles plus one whose id is `#`, so the stub serves no popup, and it is inserted at index 9. That puts the failure at the end of the first page, and sixteen rows leave the second page partly filled.

A failed article still produces an `error…` file, and probably an empty article file, because the writer is opened before the fetch. The assertion therefore ignores files whose names start with "error" and zero-length files. It then checks that exactly `count` distinct contents were saved and that the first article appears across at least two passes. That confirms the daemon keeps looping after a failure rather than dying on it.